The item adapters in the menu code (the menu status list, the recent-reading card, the horizontal card) take their per-row click callback under the name ItemClickListener. This is part of a wider effort to give the menu's listener and card types consistent names. The per-row callback should follow the OnXxxListener convention. The click behaviour itself must not change.

Each MenuViewHolder gets a listener type from com.huawei.fastapp through its constructor. Its click handler calls dispatchClick, which forwards the view and getAdapterPosition() to onItemClick. The position is read when the click happens, not when the holder is bound, so a reused holder always reports the row it currently shows. Nothing about that is wrong. Only the type's name is out of step. The callback is now called OnItemClickListener, and the dialogs are moving to CardClickListener and CardBean2 at the same time. I swap the import and the two parameter types: the constructor and dispatchClick. I leave the onItemClick call and the position handling alone.

The other holders that import the old type also have to change in the same step, or the build breaks. That means RecentItemHolder and HorizontalItemHolder, and probably any other user the project search finds. Whatever passes a listener into these holders also needs a look, to confirm it now supplies the renamed type. A test should check that clicking a row calls onItemClick with the clicked view and the holder's current adapter position, including after the rows are reordered.